The devotion list coroutine keeps the amen listener's first-click flag in a BooleanHolder from a `lang` package. It should use the standard Kotlin boolean reference type instead, matching the check-in screen, so the click listener gets the flag in the type it expects.

Right now, when the devotion list arrives, DevotionListCoroutine works out the entry count, adding one for an unsaved amen. It then creates a BooleanHolder and sets its value field to true. It passes that holder, the binding three times, the fragment, the count and isNew into AmenClickListener on progressShapeColor. The check-in side is moving its matching holder from a `checks` BooleanHolder to kotlin.jvm.internal.Ref.BooleanRef. So AmenClickListener probably takes a Ref.BooleanRef now, and a `lang.BooleanHolder` would no longer fit that constructor.

The fix is small. I swap the import for kotlin.jvm.internal.Ref, build a Ref.BooleanRef, and set its element field instead of value. Behaviour stays the same: each emission gets a fresh flag that starts true so the listener can spot its first click. I still need to check AmenClickListener's constructor and that nothing else here uses the old holder's value field. A test should check that the first click after an emission is treated as the first, and that a later emission starts over.